On a phone whose equalizer has fewer than five bands, opening the home screen with a saved preset selected fails. The app assumes every device has five bands, so applying a preset or reading levels back asks the equalizer for bands it does not have, and the device refuses. The home screen should open normally on such a device. The preset's values should go onto the bands the device has, and any slider for a missing band should show zero. Budget devices and emulators often report fewer bands, so this affects real users.

Right now `updateFrequencies` in the view model calls `setBandLevel` for bands 0 through 4 regardless of the device. `getBandLevel` passes whatever index it gets straight to the `Equalizer`. When the home activity starts with a saved preset selected, it pushes all five preset values and then reads five levels back to fill the `SoundFrequencyView`s. On a device that reports, say, three bands, the calls for bands 3 and 4 hit an index the hardware rejects. The platform turns that error status into a thrown exception, so the screen breaks.

The cause is that the band count is fixed in our code instead of asked of the device. I'll loop over bands up to the smaller of `getNumberOfBands()` and `MAX_SLIDERS`, which keeps us inside both the device and the preset array. For reads, `getBandLevel` returns 0 when the index is at or past the device's band count, so the fourth and fifth sliders show a flat level and don't throw. I could catch the exception around each call, but that hides real failures and still makes a pointless native call. Resizing the UI to hide the missing sliders is a bigger change than this bug needs. The fixed five-slider layout can stay, with neutral values on the extra sliders. Devices with more than five bands are covered by the `MAX_SLIDERS` bound, so we never read past the preset array.

While I'm in the view model I also want to release the `MediaPlayer` that is created only to get an audio session id. After `getAudioSessionId()` we never use it again, so it can be released right away. The session id is still passed to the `Equalizer` and `BassBoost` constructors that follow. This probably matters for repeated test setups too.

For the test, I need a device equalizer that acts like the limited hardware. The existing `ShadowDeviceEqualizer` is the base. A subclass annotated `@Implements(Equalizer.class)` answers `PARAM_NUM_BANDS` with 3 through `getDefaultParameter`. It also makes `native_setParameter` and `native_getParameter` return `ERROR_BAD_VALUE` for `PARAM_BAND_LEVEL` requests whose band index is 3 or higher. That makes the shadow fail the same way the hardware does, so the old code would actually break under it. I apply it to a single test through `@Config(shadows = ...)`.

The test inserts the "Mine" preset, marks it selected in preferences, and starts the home activity. It then checks that the first three sliders carry 100, -200 and 300, and that the fifth slider reads 0. That pins down both halves of the fix: the preset lands on the bands that exist, and reads past the band count come back as zero with no error.